The per-user window registry on UserEntry is reached through a field with an unreadable Hebrew-letter name. Every dialog's teardown code touches it, which makes close logic hard to read and search. Give it a descriptive name so window bookkeeping is clear wherever dialogs close.

When PatchDialog is dismissed, dismiss() does two things with the window registry. It removes key 0x7ea from the current user's table, reached through Controller._॔. Then, if ___28 is set, it removes this window from the owner's table. Both go through the field ײ, and that name says nothing about what it holds. Other fields on the same class are getting readable names in the same effort: number, group, label, password and savePassword. The registry field becomes windows.

A rename in one file would break the build unless every reference moves together. AboutDialog, WwPagerFrame, PasswordDialog and EventWindow all reach this field from their close paths, and probably more classes do too. A project-wide search for the old identifier is needed before the rename is done. Behaviour must stay identical: the same removeKey and removeWindow calls, in the same order. Compiling the whole project is the real check here. A simple test that opens and dismisses the dialog, then confirms the window is no longer registered, would guard against a bad rename.